The main screen's navigation drawer has no test coverage. Each drawer item should open its screen. The first five (scores, apply, repair, check result, stay-out) need a session, so while logged out they should send the user to login instead. Once logged in, those five should get the session cookie, and the scores and stay-out screens should also get the student's name. Notice and more need no login. Back should close an open drawer before it leaves the app. I want a test that pins all of this down so that a regression in the drawer's routing gets caught.

The existing main-activity tests cover the student info header but not the drawer. The shared test base already has a drawer helper. It performs a menu item on the nav_view and returns the next started activity, so I can check where each item leads without starting the target screens. I plan one test that walks the seven items in a fixed order: nav_score, nav_apply, nav_fix, nav_check, nav_stayout, nav_notice, nav_more. These map to ScoreListActivity, ApplyActivity, FixActivity, CheckResultActivity, StayOutActivity, NoticeActivity and InfoActivity. Using parallel arrays lets an index rule state the login boundary once: indexes below 5 need login.

Logged out, from a plain launcher start, the first five should resolve to LoginActivity and the last two to their own screens. Logged in with the "s-kim" session, every item should reach its own screen. The cookie extra should be "PHPSESSID=s-kim" for the first five and absent for notice and more. The stuName extra "김민수" should be present only for scores and stay-out. Asserting null for the other items also catches extras that leak to screens that don't use them.

For back, I'll open the drawer on the GravityCompat.START side without animation, press back, and expect the activity to stay alive. Then I close the drawer and press back again, and the activity should finish. This needs the GravityCompat and Intent imports plus assertFalse. The web-page tests for the apply, repair and result screens build on the same drawer intents, so this routing check is a good base for them.